When the sync server cannot be reached, uploading data, deleting all server data or deleting the user account on the sync screen fails silently. The progress bar disappears and the user gets no sign that anything went wrong. Each failure should show the internal-error toast, and the user should stay logged in.

In SyncFragment, UploadDataTask begins with a retCode of -1. That value stays -1 when reading the database, building the JSON or the upload throws, because the exception is swallowed. onPostExecute then only hides the progress bar. The delete-user and clear-data tasks end the same way: they clear their task field and hide progress, and they ignore retCode. So any failure looks the same to the user as a success. I'll add one helper that all three onPostExecute methods call. It shows toast_internal_error whenever retCode is anything other than Constants.TRUE, which covers both an explicit refusal from the server and the -1 left behind by an exception. The toast uses CourseApplication.instance() as its context and not the fragment's activity, because the fragment may already be detached when the task finishes.

For the test, I'll store credentials, open the sync screen and stop SyncServer. Then I'll trigger the upload button and both delete menu items in turn. Before each one, I'll reset ShadowToast; after it, I'll wait for the progress bar to become GONE, and assert that the internal-error toast appeared. At the end, I'll check that the session is still logged in. That makes sure a failed delete-user request does not log the user out.